Undoing a "show name" toggle on a mixed selection leaves the names in the wrong state. Redo sets every selected part to the opposite of the first part's visibility, so parts that already had that state lose their earlier setting when the action is undone. Undo should return each part's name to exactly what it was before the command ran.

Right now `undo()` simply calls `redo()` again. `redo()` reads the first part's `isNameVisible()`, negates it, and applies that one value to every part in `currentParts`. That is only a true inverse when all parts start in the same state. With a mixed selection, say the first hidden and the second shown, redo shows both, and running it again hides both, so the second part ends up hidden when it started shown. The undo comment's claim that running the same toggle again works is wrong for this case.

My fix is to have `redo()` record each part's visibility, in list order, into a per-command list just before changing it, clearing the list first so repeated redo/undo cycles don't pile up stale entries. `undo()` then restores each part by index from that list. The label showers are not covered here. `undo()` still has to handle them as well, and I am inverting each one's `isVisible()`. That assumes redo only flips them, which I still need to check in the part of `redo()` I am not changing. An empty selection records nothing, so undo leaves the parts alone. A test should toggle a mixed selection, undo it, and check each part's original state, then redo and undo again to confirm it holds across cycles.